The shared selection dialog used for adding list and feed tabs is being reworked and is expected to always have a deck to add into. The Twitter list tab flow still passes a possibly missing deck. It should keep working, and it should simply do nothing when no deck is current.

Today `addTwitterTabItemsSelection` forwards `currentDeck`, which is a nullable `Deck?`, straight into `loadAndShowSelectionDialog`. It passes arguments by position: account, `PaneType.TW_LIST`, deck, callback, then the two strings loaded with `getString`. The Bluesky and Mastodon callers are switching to the new argument names `type`, `title`, `emptyMessage` and `onSelect`. That switch probably comes with the helper's deck parameter becoming non-null. If so, the null no longer type-checks here.

I want to handle the missing deck at this call site rather than keep the helper nullable. I do that with an elvis `return` in the deck argument position. Kotlin evaluates arguments left to right, so a null deck returns before either string is loaded. No dialog opens and `onAddTab` is never invoked. Because this call is positional, the renamed parameters do not affect it, as long as the parameter order stays the same, and that still needs a check. A test should cover both cases. With a null deck, no dialog appears and no tab is added. With a real deck, the dialog opens for `TW_LIST` using that deck.